The Koin app module always imports and registers TimetableBookingViewModel and YourAssistantViewModel. Because of that, the module cannot build in configurations that leave out either assistant screen. Each registration should only be present when its view model source is part of the build, so that reduced builds of the app still compile.

Right now appModule hard-wires imports of app.assistant.TimetableBookingViewModel and app.assistant.YourAssistantViewModel, and declares a viewModel block for each. TimetableBookingViewModel is built from Context and a factory-scoped ScheduleTaskRepository, among other injected values. YourAssistantViewModel is built from InductionAssistantPrefs and SettingsRepository, among others. If either view model's source is left out of a build variant, the unresolved import and constructor call break compilation of the whole module. That takes InductionAssistantViewModel and the repositories down with it.

I will wrap each import and each matching viewModel block in region markers that name the Java file it depends on: app/assistant/TimetableBookingViewModel.java and app/assistant/YourAssistantViewModel.java. That way a build step can strip exactly those parts. The existing comment about ScheduleTaskRepository being a factory stays outside the region. The Context and SettingsRepository imports stay unconditional, since other bindings may still use them; that needs a look. The markers have to pair up, import with definition, and be balanced, or stripping leaves orphan code behind. A test should check that the module resolves when all regions are kept and when either region is removed.